Sharing a picture post to WeChat from the follow feed, the like/forward circle, and the talent list is inconsistent and partly broken. The code does not hold together, because the share dialog listeners refer to members and menus that the fragments do not provide. In the like/forward circle, choosing "other share methods" should open the full platform list (Moments, friends, Alipay, QQ, Qzone, Weibo, copy link). The save-and-share path in every fragment should get a loading handler and a result listener, in the same order.

In ShareDialogListener, the follow-feed branch calls CommonUtils.shareImages with followDynamicFragment.dismissAction and then refreshHandler. The comment beside it admits that the circle branch passes a handler and then a listener instead. So the two callers disagree on what goes in those two slots. FollowDynamicFragment has no such members today. TalentShareDialogListener has the same issue with refreshAction and shareHolder. The circle branch, for any position other than 0 or 1, calls zanCircleFragment.showItemMenu. The fragment's menu method is showCircleMenu, and that method currently rebuilds a ShareDialogListener of its own. So "other way" would probably just loop back into the same two-option picker instead of offering other platforms.

I will settle on one convention: the loader handler first, then the UMShareListener. Each fragment will expose both, and FollowDynamicFragment, TalentFragment and ZanCircleFragment each gain a CircleShareLoader. FollowDynamicFragment also needs a ShareResultListener. I could instead bend shareImages to accept whatever each fragment has, but that would keep the mismatch alive. In the circle, both itemShareType branches fall through to showCircleMenu. That method has to change to show the seven-platform list through ShareClickListener with kind 3. Otherwise it would recurse back into the picker. A test should check that position 2 opens the platform list in both share types. It should also check that shareImages gets the handler and listener in that order from all three fragments, and that positions 0 and 1 behave as before.